Route searches started from the car screen build the vehicle size differently from the phone's route search. For the same rider setup, the car can therefore get different routes than the phone. The car's route preview should pass the same vehicle size the phone's route search uses.

Right now RoutePreviewScreen reads the engine displacement from AutoSettingsProvider.getEngineDisplacement. It builds carSpec with NTCarSection.CarSpecBuilder from that enum's carSpec. The phone instead takes RouteSettingUseCase.searchDisplacement(). It fills only the displacement and leaves height, width, length, weight and axleWeight at -1. I want the car to use the same source and shape. So I'm adding getCarSpec to AutoSettingsProvider, next to the other Kodein lookups there, rather than patching the enum's spec. That keeps the rule in one place. The screen then assigns carSpec from it directly.

getCarSpec returns null when the displacement is outside 1..10000, so I need to check that carSpec on the section accepts null. I also need to check whether the local engineDisplacement is still used further down or can go. A test should pin down the boundaries: 0 and 10001 give null, while 1 and 10000 give a spec. It should also check that the non-displacement fields are all -1.